Several Robolectric test classes carry their own copies of the same small screen helpers. These helpers find a view by its text, click it and let background work settle, type into a field, and read a field's text. The copies differ in subtle ways. Some match an EditText's typed text and some do not. Some fail with a clear message when no view matches, and one just throws a null pointer. The tests should share one consistent set of these helpers so every test behaves the same way.

Today ProjectScreens, InquiriesTest, AppointmentsTest, InvoiceScreens and NewsfeedTest each define a recursive text search over the view tree and a click-by-text wrapper that calls TestSupport.settle, and most define type/text helpers. Only NewsfeedTest's withText skips EditText. The others can match a field whose typed content happens to equal a button label, which is a real hazard once tests type values before clicking. AppointmentsTest's clickText dereferences null when nothing matches. InquiriesTest uses assertTrue. ProjectScreens and InvoiceScreens throw an AssertionError.

TestSupport already holds the settling logic and is shared, so I'll put withText, clickText, type and text there as static helpers, and remove the local copies. Each test then statically imports the helpers it uses, and any unused View/ViewGroup/EditText imports go. withText excludes EditText, recurses depth-first, and returns the first match or null. clickText throws an AssertionError naming the missing text. The callers of InvoiceScreens' click/byText and NewsfeedTest's clickButton probably need renaming to clickText, and I still need to check those call sites. The existing suites passing unchanged is the main check. A test worth having types a button's label into a field and confirms clickText still hits the button.